The recompose callback for the sale badge still depends directly on the Compose runtime, Compose UI and Kotlin's function interfaces. It imports the composer type, the recompose-scope flag helper, the two-argument function interface and the modifier type. The neighbouring recompose lambdas in this package are being moved onto the package's own equivalents, so this class becomes the odd one out and will not line up with the saleBadge signature they expect. It should use the same in-package abstractions as its siblings. Recomposition must behave exactly as before: same arguments, same order, same flag handling.

Today SaleBadgeRecomposeLambda implements Kotlin's Function2 and stores its modifier as a Compose Modifier. In invoke it casts the first argument to Composer. It unboxes the second argument only to null-check it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 forced on, so 6 goes in as 7. It then calls CameraCapabilityUtils.saleBadge with the captured values, the tracker and those flags. The sibling classes, such as SectionRecomposeLambda and ComposableSwitchLambda, already refer to BinaryFunction and ChangeTracker, and ComposeRenderer2 to CombinableContext and ChangedFlags. saleBadge probably now expects a CombinableContext and a ChangeTracker too, so this class has to follow.

I do a straight type substitution and leave the logic alone. The interface becomes BinaryFunction. The modifier field and the constructor parameter become CombinableContext. The cast in invoke targets ChangeTracker. The flag computation goes through ChangedFlags.update. The four Compose and Kotlin imports are dropped because the replacements are referenced unqualified in this package. I keep the `| 1` and the argument order exactly as they are, since recomposition depends on both.

The flag helper's method name is not uniform across siblings. ComposeRenderer2 calls ChangedFlags.update, while ComposableLambda11 calls ChangedFlags.updateChangedFlags. I use update to match ComposeRenderer2, but that helper still needs a look. The other callers of saleBadge and whatever constructs this lambda also need a check, because they must now pass a CombinableContext. Error behaviour stays as it is: a null second argument still throws from getClass, and a tracker of the wrong type fails the cast.

A test should invoke the lambda with a ChangeTracker and any Integer. It should assert that saleBadge receives the captured values in order, that the tracker sits just before the flags, and that a $$changed of 6 yields ChangedFlags.update(7).